When I click NEW GAME or Resume in the menu with a gun in the selected hotbar slot, the game starts firing right away. The same left press that picked the menu entry is still down when the run begins, and the game reads it as a trigger pull. That wastes ammo and can give away position the moment play starts or resumes. The click that leaves the menu should only do that. Firing should start with the next fresh press, once the button has been let go. After that, holding the button should work as it always has.

Today MainApp's menu click handler sends the action through ActionMapper.mapMenuEvent and execute, and the screen can switch to RUNNING in that same frame. On the next Game.update, the touch flag passed to screenController.update is true whenever the player is alive, the console is closed, the terminal box is hidden and the pointer is not on the door panel. Nothing in that check knows the left button went down on a menu. A held pistol therefore reads the still-pressed mouse as a trigger pull and fires on the first frames of the run.

The fix belongs at the point where the run begins: the click handler, just after execute, when screen is RUNNING. There I set a public boolean on Game saying the menu's press is still held. Each update clears it unless Gdx.input.isButtonPressed(LEFT) is still true, then adds the negated flag as one more term in touch. This reuses the existing gate, so every held-item behaviour that goes through screenController ignores the press in the same way. Eating the press somewhere inside the weapon code would only cover guns. Ignoring input for a fixed number of frames would also be wrong, because the user can hold the button for any length of time. Latching until release matches what "a new press" actually means.

Edge cases. The flag should only be set when the click really lands in RUNNING. A click that opens a confirm dialog or a restart warning leaves screen elsewhere and must not arm it. Clearing the flag before computing touch means the frame on which the button is up already counts as released. Resume goes through the same path as NEW GAME, so pausing and resuming is covered without a separate case.

The test swaps Gdx.input for a MockInput whose left button is controlled by a boolean array. It starts a run, puts a PISTOL in hotbar slot 0 and selects it, then runs 30 updates at 1/60 s and checks that the pistol's ammo is unchanged. It repeats this after PAUSE_GAME and Resume. Finally it releases for one frame, presses again, and asserts that ammo drops, so the latch cannot swallow later presses. It restores the real input and disposes the game in a finally block.